The local names in the star-rating fragment contradict what the code does, and this makes the fill-and-pulse animation chain hard to follow. The animation that shrinks a star is named as if it scales up. The one that brings the star back to full size is named as if it scales down. Other names say little: a second inflater, a parameter called "startFragment", and a generic image variable that holds the next star to fill. Please rename these so each name matches what it holds or does. The animation timing, scale values and star sequencing must stay exactly as they are.

The chain works like this. `fillStar` builds two `ObjectAnimator`s that take a star's scaleX and scaleY to 0.6f over 300 ms. It groups them in an `AnimatorSet` and attaches a listener. `pulseStar` builds the reverse pair, taking the same properties back to 1f over 500 ms. Its set's end listener increments `currentStar`, picks `star2` through `star5` in a switch, and calls `fillStar` on that star. The switch's default leaves the variable null, which ends the chain once the counter passes 5.

The names are backwards. In `fillStar` the animators and set are called `scaleUpX`, `scaleUpY` and `scaleUp`, but they shrink the view to 0.6f. In `pulseStar` they are called `scaleDownX`, `scaleDownY` and `scaleDown`, but they grow the view back to 1f. Anyone reading the listener code, or the comment that explains adding the listener after `start()`, has to translate each name into its opposite. That is where the confusion comes from. No logic is wrong. The labels just describe the wrong direction.

The fix is purely a rename, and I keep it local. In `fillStar` the set and its animators become `scaleDown*`. In `pulseStar` they become `scaleUp*`. The result of the switch inside the end listener becomes `nextStar` instead of `imageView`, since it holds the star about to be filled. `fillStar`'s own parameter is still called `imageView`, so the new name also removes a confusing near-clash in the same chain. In `onCreateView`, `inflater2` becomes `layoutInflater`. It is still fetched from `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and used the same way, and the `inflater` parameter is still ignored. In the static helper `pulseStarOf`, the parameter `startFragment` becomes `fragment`, because it is just the `StarsFragment` being pulsed.

I considered renaming the methods or restructuring the chain into a single helper, since the two methods mirror each other closely. But `pulseStar`, `fillStar` and `pulseStarOf` are public, and callers elsewhere in the project probably use them. Changing those signatures would spread well beyond this file and need a separate look at each caller. Every identifier I touch is a local variable or a parameter, so nothing outside the file can depend on it. That keeps the risk close to zero.

The edge cases are about not changing behavior by accident. Each rename has to be applied consistently inside the anonymous listener classes. Those classes capture or use the variables, so a missed occurrence would fail to compile rather than silently misbehave, which is reassuring. The durations (300 and 500), the target scales (0.6f and 1f), the order of `start()` and `addListener`, the switch cases, and the null check before calling `fillStar` all stay exactly as they are. I need to make sure the renamed `nextStar` is still initialized to null and reset to null in the default branch. No other files need edits, because no public name changes.

Since behavior is unchanged, a test only needs to confirm that the rename did not change anything. I would pin down three things. Calling `fillStar` on a star animates it to 0.6f over 300 ms. The follow-up pulse returns it to 1f over 500 ms. The end-of-pulse handler advances `currentStar` and fills star2 through star5 in order, then stops once the counter goes past 5.